When the app asks for location access, it only requests fine location, yet the app's location-permission check also requires coarse location. A user can grant the prompt and still be treated as lacking permission. The request should cover both, so granting it satisfies the check.

Today requestLocationPermission builds a list of PermissionItem entries containing only ACCESS_FINE_LOCATION and hands it to PermissionRequest. The doc comment already admits the problem: hasLocationPermission also requires ACCESS_COARSE_LOCATION, so after a successful request the two can disagree. I fix this on the request side by adding an ACCESS_COARSE_LOCATION item to the same list, so the user sees one prompt for both. Loosening hasLocationPermission would instead change what every other caller gets. I also update the comment to say both are requested.

The comment still says only fine location is checked in this method. I leave that check alone for now, but I need to look at how the callback reports success when one of the two is denied. That is the case where the helper and hasLocationPermission can still differ. A test should cover three cases: granting both makes hasLocationPermission true, and granting only fine or only coarse shows what the callback reports.